In the area code picker, each row shows the calling code in both places: the code field and the name field next to it. The name field should show the region's name, so users can tell which country or region each code belongs to.

In the binding's executeBindings, when either bit of the item-dirty mask (0x9) is set, the code reads only item.getCallingCode() into itemCallingCodeJavaLangString. It then passes that same string to both viewLoginAreaCode and viewLoginAreaName. The name view never receives the region name, which is the cause of the bug. The fix is small and follows the existing pattern. I add a second local, itemRegionNameJavaLangString, initialised to null. I fill it from item.getRegionName() inside the same null check and pass it to viewLoginAreaName. Using one value for both views is not an option, because the two fields mean different things.

A null item still leaves both texts null, and both setText calls still run, so the null-item behaviour does not change. I update the comment to match. The model's getter and the layout's expression for the name view probably need a look so they agree. A test should bind a model with distinct callingCode and regionName and assert that each view shows its own value.